Favourites never actually sync with the server. The sync job does nothing, so likes and unlikes made on the device never reach the server, and favourites added elsewhere never show up here. Local and server favourites should be reconciled, with pull to refresh also triggering the sync and the grid reloading once it finishes.

Today the favourites job's onRunJob just returns success. ImgObj stores a like_sync_status, and LIKE_NOT_SENT marks a like that the server has not yet counted, but nothing ever sends those rows. I am going to make the job collect this owner's pending rows, split them into likes and unlikes by is_liked(), post them together with the auth data, and then treat the server's fav list as the truth for this user. Because unlikes travel through the same pending status, the constant's comment needs to say "like (or unlike)".

Applying the reply needs more from ImgObj than it currently offers. I have to copy the server's like count onto the local row, which means adding setLike. I also need getUpdatedDate so that a newly liked row takes the server's liked-at time. A row that is already liked keeps its date. On any IO or runtime error, a non-empty mass, or a null fav, the job fails without touching the database. A test should check that pending unlikes reach the server, and that favourites the server no longer lists end up unliked locally.